When a user takes a photo with the "publish" option on, the app reopens the camera to offer another shot. Photos taken in that reopened camera are no longer marked for publishing, so the publish choice is silently lost after the first shot. Every photo in the session should keep the publish choice the user made at the start.

In the result handler, when the code has the 4 bit set (or the picker path), actualRequestCode starts at 8, and the 4 or 2 bit is added to it later. If the incoming requestCode has 0x10, publishPhoto is set to true and passed on as an extra. actualRequestCode itself never gets 0x10, though. So after a camera shot, launchCameraIntent relaunches with 12, and the next result comes back without the publish bit. That is the cause: the choice is read from the request code but never written back into it.

The fix is to OR 0x10 into actualRequestCode when the bit is present. The relaunch then uses 28, and the next result sees 0x10 again. The checks on the 4 bit and the cancel-branch check on the 8 bit still pass, because those bits are unchanged. I also need to update the comments that mention 12 and 10. In the tests, the expected relaunch codes in publishing flows become 0x10 | 12. I also want a test that feeds a 4 | 0x10 result, then feeds the next request code back in, and checks that the publishPhoto extra is true. That extra is probably set on the same data intent.